The currency edit dialog's view code is cluttered. Binding fields are cast at every use, even to types the binding already declares. Each missing-view check keeps its resource ID in a temporary local that is set once and read once. The edit text variable has a vague name that does not match its layout ID. The root view is cast to LinearLayout and then back to View. This noise makes the dialog harder to read and review. The code should be cleaned up so it states only what it needs to, with no change in behaviour or in the required-view error messages.

Today the dialog does its setup in two places. In the view-creation method it inflates the dialog_edit_currency layout and looks up five views through k0_2.i: btn_cancel, btn_close, btn_save, et_currency_symbol and text_currency_error. If a lookup returns null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The found views then go into a DialogEditCurrencyBinding. The other method fills binding.e with the current currency, falling back to "€", moves the cursor to the end, and attaches click listeners to binding.c, binding.b and binding.d.

The problem is noise, not a bug. Every binding access is wrapped in a cast: EditText for e, ImageButton for c, Button for b and d. The constructor call passes these views in as those exact types, so the binding fields are very probably typed to match already. I still need to confirm that in DialogEditCurrencyBinding before I drop the casts. If any field turns out to be declared as View, removing its cast breaks compilation, and I would have to keep that one cast or change the field's type. The root follows the same pattern: binding.a is cast to LinearLayout, passed to Intrinsics.d, and then cast to View on return. A LinearLayout is already a View, so the return cast adds nothing.

In the lookup block, each check stores its ID in a local (id1 to id5) right before a findViewById-style call that repeats the same R.id constant. That local is read only inside the error branch. I would rather use R.id directly in getResourceName. Then the lookup and the message can never disagree about which ID they mean. I also want to rename editText to etCurrencySymbol so it matches its layout ID and the other button names. A larger option would be to pull the five checks into one helper. That changes the structure more than a cleanup needs, though, and it would make the binding constructor call less direct. I will keep the explicit checks.

For edge cases, a null currency still falls back to the euro sign. The cursor logic still guards against getText() returning null and uses length 0 in that case. The listener indices 0, 1 and 2 stay the same, and so does the order of arguments to the binding constructor. The exception type and message text do not change, because getResourceName receives the same constant value as before. The comment saying the binding is valid only between x and y still holds, since nothing about its lifetime changes.

Nothing outside this file should need to change. That depends on the binding's field types being what the constructor implies, and I need to check that before relying on it.

A test should check three things. Inflating a complete layout returns the LinearLayout root. The currency field shows "€" when currencyData holds nothing, with the cursor at the end. Each button triggers the listener action it triggered before. A test with a layout missing one required view, if one can be built, should still get a NullPointerException naming that view's resource.